The blogger home screen's profile callback no longer builds against the current base library and screen layout. It still imports HttpCallback and ImageLoader from the old app.base.lib.core packages, which now live under com.lorretec.lv.base. It also refers to the activity's progressDialog and to the binding's ivAvatar and tvAttention views, and those have been renamed. The callback should keep its current behaviour under the new names: dismiss the loading dialog, show the avatar, set the follow label, and hide the follow button on the viewer's own page. It matters because the rest of the dynamic module is moving to the same names.

Today BloggerInfoCallback gets a BaseRes and first tries to dismiss the activity's dialog. That step is wrapped in a try/catch, so a failed dismiss is only logged. It then reads activity.bloggerInfo. If the blogger info is present, the callback sets it on the ActivityDynamicBloggerHomeBinding and loads the logo into the avatar view. It sets the attention text to "已关注" or "+关注" depending on isAttentionHe(). When the viewer's own userInfo is known, it also sets the attention view to GONE (8) if the viewer's userId equals the blogger's, and to VISIBLE (0) otherwise. All of that logic is sound. The problem is only the names it compiles against.

The base library's HttpCallback and ImageLoader are now under com.lorretec.lv.base. The other files in this module are switching too: the attention click listener and the details load callback. The home activity's dialog field is now loadingDialog. The generated binding exposes avatarView and attentionView in place of ivAvatar and tvAttention, which suggests the layout ids were renamed. I could add aliases or keep the old fields on the activity for compatibility. That would leave two names for one dialog and one view, though, and BloggerAttentionClickListener is already writing to attentionView. So I'll rename straight through and keep the control flow exactly as it is.

A few things have to stay the same. The null check and isShowing() check on the dialog stay, with the dialog read from loadingDialog both times. The 8 and 0 visibility literals stay as they are. The own-profile comparison still uses ==. I'm not touching whether it is right for userId types, since that is out of scope here. The label strings are unchanged, so this callback and the click listener keep showing the same text. I still need to confirm that the activity really declares loadingDialog with the visibility this class needs. I also need to confirm that the layout's ids really generate avatarView and attentionView.

For testing, a callback run against a loaded blogger should show the loading dialog dismissed and the avatar loaded into avatarView. It should also show "已关注" or "+关注" on attentionView to match isAttentionHe(). Another case should check that attentionView becomes GONE when the viewer's userId matches the blogger's, and VISIBLE when it doesn't. A final case should check that the visibility is left alone when the viewer's userInfo is null. A compile of the whole module is the main check, because stale references elsewhere would show up there.